The boss sprite class still reaches into the rest of the game through old, misleading names. It reads the chapter number as a "skip counter" and the camera from the display class. It spawns and removes sprites with vague "create" and "run action" calls, and takes its random and angle helpers from a separate math class. It also calls the player "player" and treats the score award on death as a "pause". The surrounding classes have moved to clearer names, so this class needs to use them too. It should build against them and read accurately, with gameplay unchanged.

This boss class talks to the engine through a handful of static and shared entry points. It checks Display2.skipCounter to choose between startXLow and startXHigh in reset2 and between three and five spray angles. It reads Display2.cameraX and cameraY for its drift bands, beam target and shot placement. It gets the scroll step from Display2.getLayer and the game state from Game.getMode. It spawns children with level.create, removes itself with level.runAction, and touches the player through level.player. Randomness and angles come from MathUtil. The other classes in this rename already use the new vocabulary. PatrolEnemy reads camera.chapterIndex and camera.cameraX, and calls level.removeSprite. ChaseEnemy uses level.hero. GameScene works through camera.setFollowTarget, camera.getFollowTarget and level.removeSprite. So this file is now the odd one out.

The work is to point every reference at the renamed members and keep the logic the same. The skip counter becomes camera.chapterIndex, and the two comparisons against 0 stay exactly as they are. Camera coordinates come from camera.cameraX and camera.cameraY, with the same fixed-point offsets: 131072 for the right edge, 60416/95232 and 51200/126976 for the two patrol bands. The layer velocity becomes camera.getFollowTarget, which matches how GameScene now adds that value to velX. level.create becomes level.spawnSprite with the same kinds, 50 for the child and 51 for shots and explosions. level.runAction becomes level.removeSprite, the same call GameScene and PatrolEnemy now use to drop a sprite by actionIndex. level.player becomes level.hero.

The helpers move as well. MathUtil.random, randomRange and angleBetween become Display2.randomInt, randomInInRange-style randomInRange and angleBetween, with the same arguments. Game.getMode becomes GameScene.getState.

One rename is about meaning rather than location. On the death path for kind 38 the code calls Game.pause(shotDelay). What that call does is credit score, so it becomes GameScene.addScore(shotDelay). I keep the argument and the kind-38 switch exactly as they are, so only the name changes.

I could keep thin forwarding aliases under the old names so this file compiles unchanged. That would leave two vocabularies alive, and anyone reading the boss would still be misled about what "pause" or "runAction" does. Renaming at the call sites is cheap here because every use is a direct static or field access. The comments already describe the behaviour, so apart from the javadoc's reference to Display2.skipCounter only the identifiers in the code lines need to change. Operator precedence also has to survive the renames. The screen-position expressions rely on minus binding tighter than the shift, as in this.fixedX - camera.cameraX >> 10, and only the camera term changes there.

Other files need the same treatment. The renamed members on camera, level, GameScene and Display2 have to exist under their new names. Any remaining caller of the old ones still needs a look so nothing is left pointing at a name that is gone.

A test should pin down behaviour that must not move. With chapterIndex 0, reset2 sets the timer from startXLow and the spray fires three angles (95, 180, 265). With any other value it uses startXHigh and fires five. Horizontal tracking follows the camera's follow target only in modes 1, 2 and 3, and only while fixedX plus scanLimit is at or below the right-edge limit. Killing kind 38 credits shotDelay to the score and removes the sprite. Contact with the hero reduces its timer by 10 per tick.